Two problems on the coupon list screen. First, when loading the next page fails, the load-more footer keeps its old state, so the user has no way to retry. It should show as failed and be retryable. Second, claiming a coupon removes an item by the position captured at the moment of the click. If the list changes before the reply comes back, the wrong coupon can disappear. The coupon that was actually claimed should be the one removed.

Right now the `fail` callback of the list load only logs the error. Its comment even says it leaves page and the load-more state as they were. So the adapter's load-more module is never told the request failed, and the footer probably stays stuck in a loading state with nothing to tap. I want to call `loadMoreFail()` on `listAdapter.getLoadMoreModule()`. This keeps `page` unchanged, so a retry requests the same page. I'm not touching `page`.

In `getCoupon(int position)`, the position is used twice: once to read the cid when sending, and again in `success` to check `getRepeat()` and call `removeAt(position)`. A refresh or another removal in between can shift the indices. That can remove the wrong row, or go out of bounds. Re-reading the position with a bounds check would still hit the wrong item, so instead I'll capture the `ListsBean` itself at click time. The request uses its cid, and the repeat check reads that same object. On success I'll look up its current index with `getData().indexOf(item)` and remove it only if the index is 0 or greater. If a refresh replaced the data, the item may be gone, and then nothing should happen.

`indexOf` relies on `equals`, which is probably identity here. That is what I want, but it is worth checking that the bean doesn't override it. A test should shift the list before the reply arrives, then assert that the claimed coupon is removed and its neighbours stay.